Crafting the Chrono Clock is meant to grant AP_Time_Keeper only when no player currently holds that role. In practice the eligibility counter on the crafter, "Timers_Units_Abty", keeps its value from every earlier craft, and every non-keeper in the world pulls it down. So with a keeper online, a few non-keepers, or a few repeated crafts, is enough to push it to 0 or below, and the role is granted a second time. The check should depend only on whether anyone holds the role right now. It should give the same answer however often the clock is crafted and however many other players are online.

Today the procedure loops over a copy of the world's player list. For each player it adds 1 to the crafter's persistent "Timers_Units_Abty" if that player has AP_Time_Keeper, and subtracts 1 otherwise. The value is never reset, so it builds up across calls. A later scheduled run() grants the role when the value is 0 or below. That gives two faults. Non-keepers cancel out keepers: one keeper and three others gives -2. And stale values from earlier crafts carry forward.

The fix is to set the counter to 0 at the start of each call and count only keepers, dropping the subtracting branch. After that the value is exactly the number of current keepers, and the existing "<= 0" test in run() means "nobody holds it". I keep the persistent-data key rather than switching to a local variable, because run() reads the counter later from persistent data and probably other code or tests inspect it. Changing the comparison alone would not help, since the accumulated value is the real problem. I will update the comments in the loop and in run() to match. MastersChiselRightClickedOnBlockProcedure uses the same tally pattern for "Puppety_Units_Abty" and needs the same reset-and-count treatment in both of its branches, along with its own test.

A test should cover three things. With one keeper online, repeated crafts leave the counter at 1 and grant nothing. Once the keeper loses the role, one craft leaves it at 0. The crafter then gains the role after a tick. One edge case: the crafter is in the player list, so if the crafter already holds the role, the count is at least 1 and nothing new is granted.